The shared test helpers are copied from one test class to the next. The screen tests, the settings test and both mobile-key tests each set up the stored device id, clear recorded analytics, read alert messages, press alert buttons, or simulate a missing push SDK on their own, with small differences between copies. The upcoming web-view screen tests need the same things. Every app test should get them from one common place.

Right now ScreenTest has its own @Before that clears ShadowAnalytics.events and stores "uuid" as "device-uuid", because MediaDrm gives no device id under Robolectric. SettingActivityTest stores the same uuid in its own @Before, and it clears the push SDK inline by setting SFMCSdk's private "sdk" field to null through reflection and removing "sfmcDeviceId". ScreenTest, MobileKeyTest and MobileKeyActivityTest each define AlertDialog.message(). MobileKeyTest and MobileKeyActivityTest each have a confirm(), and they idle differently: one idles the main looper, the other calls idle(0). So each class drifts slightly from the others, and a new web-screen base class would add another copy.

I'll put all of this in AppTest. Its setup stores the uuid and clears both the events and the calls recorded by ShadowAnalytics. That means ShadowAnalytics has to move out of the ScreenTest file into somewhere AppTest can reach it. The button helper becomes click(which), which defaults to the positive button and idles the main looper. The mobile-key tests switch from confirm() to click(). removePushSdk() wraps the reflection trick. The per-class copies, their @Before code and the imports they no longer use all go away. One edge case: every AppTest now starts with a stored uuid, so a test that needs no uuid has to remove it itself. What matters is that the existing alert-text and error-code assertions still pass unchanged once the helpers are shared.